The login-retry runnable used when a stored-credentials login fails does not fit the rest of the login flow. Its callback parameter is typed as an unrelated third-party internal class, so the login helper cannot pass its plain optional timeout callback. Its preference reset calls do not match the current user-preferences API. The reset should compile and clear the fingerprint state.

In mode 0, BetslipRunnable resets the login helper's sportsbook and casino tabs, clears the stored biometric state, writes false under "ASKED_FOR_FINGERPRINT" so the prompt can appear again, calls onRetryRequested on the navigator, and then runs the optional callback if there is one. The constructor takes com.appsflyer.internal.l as the callback type, and it is unclear why. LoginHelper builds it with its nullable timeoutRunnable, which is just a Runnable, so I am widening the parameter to Runnable. LoginRedirectionRunnable has the same problem and gets the same fix.

The reset goes through setBiometricEnabled, setBiometricState and a raw storage.put. Those calls do not line up with the UserPreferences API that LoginHelper uses. I will use setFingerprintEnabled(false, false), updateFingerprintState(false) and getDataStoreHelper().addPreference(Boolean.FALSE, "ASKED_FOR_FINGERPRINT"). The ordering stays the same: tabs first, then preferences, then onRetryRequested, then the callback last.

Because this runnable reads LoginHelper's userPreferences, sportsBookTab and casinoTab directly, LoginHelper has to expose them as @JvmField. A test should check that after a failed login the tabs are NONE and UNDEFINED, fingerprint is disabled, the asked flag is false, and a null callback is skipped.